In the general table data select module, the search value a user types is pasted straight into the condition text. A value containing a quote, such as "d'or", does not match the rows that contain it. The value should be matched exactly as typed, whatever characters it holds, so that the table search returns the expected rows.

Today `selectTableData` in the DAO implementation passes the finished condition string to `selectList` under the parameter names "tenantId,tableName,selectColumnList,condition,orderColumnList,offset,limit". `buildSearchConditions` in the module builds that string. It replaces `PARAM_HOLDER` with the raw search value and then turns every `'` into `$$`. A quote inside the value is therefore rewritten as a dollar-quote delimiter, which breaks the literal, so the search cannot find the value as typed. Escaping the value would mean one more layer of string fixing on top of the `$$` trick. I would rather keep the values out of the SQL text and bind them.

The module will collect the values into a list. The condition will refer to them as `PRM.VALS[n]`, and n is the list size just after each add, so indexing starts at 1. The module also adds a null search value to the list, which keeps the positions aligned. With no search conditions the list stays empty.

To carry the list, the DAO interface and the implementation both get a `List<String>` conditionValues parameter. The implementation passes it on under the name "conditionValues", and the header comment records the new input and how `PRM.VALS[n]` refers to it. The `selectTableData` SQL file still needs a look: it has to expose the list as the `PRM.VALS` array. The DAO test should call the method with `PRM.VALS[1]` plus a one-element list, and also with an empty list. A module test should search for "d'or" and get back the row containing it.